UpdateGoodsActivity still calls WebViewBuilder's show() and the goods adapter's setItems(). Those names no longer match the renamed APIs used across the project, so the screen falls out of step with the rest. The "get key" help page and the goods list should keep working as before.

In UpdateGoodsActivity, the get-key button builds a WebViewBuilder with the question URL and the kk_goods_get_key title, then calls show(). When a query returns a non-empty list, the result handler fills the adapter through setItems(). Other callers in the project, such as MyMoneyActivity and AudioLiveAdapter, are moving to WebViewBuilder.open() directly on the builder, with no build() step. The goods adapter probably exposes its data setter as setGoods() now. This activity has to follow, or it drifts from the API everyone else uses.

I only swap the two calls and leave the behaviour alone. The URL, the title, the 709/70901 event, and the visibility toggling for the empty or failed case all stay as they are. I should still confirm that the adapter's setGoods() replaces the items and refreshes the list the way setItems() did. A quick check should show that tapping get-key opens the page with the same title, and that a non-empty query result shows the list.